In the scan screen composable, comments refer to groups "opened at 415" and "closed at 434" and a column "opened at 400". These numbers point nowhere useful and go stale. A local holding the card elevation is called `share`. The comments and that name should describe the code directly so it is readable.

ScanScreenLambda reads imageState.value as a Bitmap?. It opens a group with composer.Q(2081595100) and draws the QR card only when the value is non-null. When it is null, the spacer and both texts are still drawn. The comment explains that the group is closed on both paths, but it names the open and close points by bare numbers. Another comment says composer.p(true) closes "the column opened at 400". Those numbers do not match anything a reader can follow. The value from N0_2.h(62, 8f) is stored in `share` and passed to N0_2.c. Given the 8f argument and where it goes, it is most likely the card's elevation, so `share` is misleading.

I'm rewording the comments to describe structure ("the group opened by composer.Q below", "Closes the column") instead of positions. I'm also renaming `share` to `elevation` at its definition and its single use. The same cleanup is happening in TabCardContent and CursorAndRowLambda. Behavior doesn't change: the calls and the argument order stay the same. No test is needed beyond confirming the build still compiles.